The rule for carrying the C-MAC forward as the chaining value of the next command in an established secure channel is copied in several places. These are the multi-APDU store-data preparation, the single-command preparation, and the PayShield 9000 subclass's own store-data builder. Each copy checks the session state and security level by itself. This is a maintenance hazard: one copy could drift from the others. I want one shared rule that every command-preparation path uses.

Right now each preparation path ends with the same block. If isSecureChannelEstablished is true and the securityLevel is neither SECURITY_LEVEL_NONE nor SECURITY_LEVEL_RMAC, it copies the last 8 bytes of the final prepared APDU into currentIV. The store-data method in SecureChannelBase takes the last element of the list. The single-command path indexes element 0, after it has already rejected lists with more than one APDU. SecureChannelWithPayShield9000 repeats the store-data version on its own list, and it imports SecurityLevel only for that check. All three versions do the same thing, so I can fold them together.

I'll add a protected helper in SecureChannelBase that takes the list of prepared commands and applies the rule to its last element. Making it protected lets the subclass call it directly. For the single-command path, "last" and "index 0" are the same element, because the size check runs first, so its behaviour stays the same. Once the subclass calls the helper, its SecurityLevel import is unused and can go. Other ISecureChannel implementations may have their own copies of this block. I still need to check for those and move them onto the helper too.

One edge case: the helper reads the last element without checking, so an empty list would throw. The old code did the same, so nothing changes there. A test should set up an established session with a C-MAC level and check that after preparing a chained store-data set, currentIV equals the trailing 8 bytes of the final APDU. It should also check that currentIV is left alone under NONE, under RMAC, and when no session is established.